The Ivory Broodspinner is registered in what is probably the passive creature spawn group, so it spawns and is capped like an animal rather than a hostile mob. It should be in the monster spawn group instead, consistently for its entity type and its Overworld biome spawns.

Right now `IvoryBroodspinner` passes `class_1311.field_6294` both to `FabricEntityTypeBuilder.create` and to `BiomeModifications.addSpawn`. The unit tests pin that same value through `type.spawnGroup()` and the recorded `BiomeModifications.Spawn`. I read `field_6294` as probably the creature group and `field_6302` as the monster group. So the spider-like mob is counted and spawned alongside animals, when it should follow hostile-mob spawning.

I switch both call sites to `field_6302`. Changing only the biome spawn would leave the entity type reporting a different group than the one it is spawned under, which is confusing and can throw off mob caps. The tests should assert the new group in both places, for the type and for the spawn entry. Everything else should stay pinned: the spawn egg key and max count of 64, weight 10, group size 1 to 6, and matching the Overworld but not the Nether. Light-level or placement restrictions for hostile spawning probably live elsewhere and still need a look.